The SelectBuilder interface uses method names that do not say what the methods do. clear() changes nothing, copy() sets DISTINCT, addColumn() sets the FROM source, setAlias() sets INTO, setOrderBy() sets index-by, and there are others like these. Anyone reading the SQL parser or other callers is misled about what each call does. The methods need names that state their real effect, and the parser should read correctly against them.

In the SQL parser, the loop over leading modifier words calls selectBuilder.clear() when it sees the allowed keyword and selectBuilder.copy() when it sees distinct. The comment above the loop even has to explain this mapping. Later, once the FROM clause has been located and parsed into fromSource, the parser calls selectBuilder.addColumn(fromSource). In SelectQueryBuilder, clear() returns this and changes no state. copy() sets distinct to true. addColumn(SourceHolder) checks that fromSource is null and then stores it. The behaviour is fine; the names are the problem. I'm renaming the interface methods to match what they do: setAllowed, setDistinct, setFrom, withLimit, addAllColumns, setGroupingSets, setIntoTable and setIndexBy.

I won't add new well-named methods beside the old ones as deprecated aliases. The misleading names would stay callable, so I'm renaming in place, and every implementer and caller has to follow: SelectQueryBuilder, SubqueryBuilder (whose own setTotals/setDistinct wrappers were also crossed), GroupingRowBuilder, LevelPath, and any other callers that still need a look. In this parser the control flow stays the same, and the comment just names the new methods. Tests should pin down a few things: ALLOWED leaves the builder unchanged, DISTINCT sets distinct, and a second FROM still fails the precondition.